On the city list screen, if loading the cities from the database fails, or finishes with an empty list, the loading dialog never goes away. The user is left staring at a spinner with no explanation and has to back out. Leaving the screen while the load is still running can also leave the dialog attached to a destroyed activity. The dialog should always close once loading finishes, whatever the outcome. A load failure should tell the user something went wrong, and the dialog should not outlive the screen.

Right now the `LoadCitiesTask` constructor creates `loadingDialog`. `doInBackground` fills `cities` from `database.getSchedules()`, and any `IllegalStateException` is only printed. In `onCitiesLoaded`, the dialog is dismissed only inside the `!cities.isEmpty()` branch, after the adapter is set. An empty result therefore leaves the dialog up. A failed load is worse: `cities` may still be null, and `cities.isEmpty()` would then throw a NullPointerException that the `IllegalStateException` catch does not handle. Also, the task is started anonymously with `new LoadCitiesTask().execute(...)`, so the activity's teardown method holds no reference to it and cannot close its dialog.

I'll keep a `loadCitiesTask` field and have the task record failure in a `loadFailed` flag set in the background catch. In `onCitiesLoaded`, I'll dismiss the dialog first, unconditionally. If the load failed, I'll show the existing "hata" message through `AppHelper.showHtmlMessage` and return before touching `cities`. That matches the message the existing catch already uses, so users see one consistent error. I considered reworking the task to return the list as its result and check for null. But the code already communicates through the shared `cities` field, and a flag is the smallest change that avoids dereferencing a null list.

In the teardown method that already destroys `adView`, I'll dismiss the task's dialog if it is still showing. That avoids a leaked window when the user leaves mid-load. I'm not cancelling the task itself. `onCitiesLoaded` could still run after teardown, and dismissing an already-dismissed dialog should be harmless. Setting the adapter or showing a message on a finishing activity probably needs a separate look.

A successful, non-empty load behaves as before, only with the dismiss moved earlier. For an empty list, the dialog now closes and no adapter is set. There is still no empty-state message, which is acceptable for now. Tests should cover three cases. On a failed `getSchedules()`, the dialog is dismissed and the error is shown with no crash. On an empty list, the dialog is dismissed. On leaving the screen mid-load, no showing dialog remains.